Today the trending search test stops once the search sheet shows the server's trending boards. Nothing checks what happens after that, when a user taps one of the sheet's category chips. Tapping a chip such as food should close the sheet and select that category on the home map, and a test should pin this down so it cannot break unnoticed.

The test starts an onboarded app and waits for the home screen to fetch GET v2/search/trending. It checks that the search bar shows one of the trending texts, presses the bar, and waits until the sheet shows the first board's title. After that it only checks that nothing was thrown, so the category chips in the sheet are never exercised. I want to extend this same test rather than write a new one, because it already has the sheet open with the server's boards.

I find the chips by their localized labels, not by hard-coded English. A small helper `t` reads English strings through `app.hours.Strings.getString`. I look up the node labelled with the "search.categories" string, go to its parent, find the "area.food" chip there and press it. The check after the tap needs two parts. The board title must be gone, which shows the sheet closed. The home must show "nearby.backHome", which probably appears only when a category is picked. As with the other waits, the await condition also ends on an uncaught error, so a crash fails the test quickly instead of timing out.